RenameTask posts its pending, error and renamed callbacks through a main-thread helper name that the rest of the codebase is moving away from. The aim is to use one consistently named way of hopping back to the UI thread everywhere, so callers stay uniform and the old name can be retired.

RenameTask runs the rename on a background thread. When ScopedFileAccess.canAccess fails it either stores previousPath and calls notifyPending (if allowRetry) or calls notifyError. On success it notifies the media scanner for both sourcePath and targetPath, then calls notifyRenamed. The retry thread that calls requestRenameAccess also calls notifyRenamed when it succeeds. All of these callbacks go through ThreadUtils.runOnMainThread. Other classes such as DeleteRequest, SeekBarPanelController2, RevealAnimator and CircularRevealHelper are switching to ThreadUtils.runOnUiThread in the same sweep, so RenameTask has to follow or it will break as soon as the old method is gone.

I keep it a straight rename at each call site. Wrapping the calls in a local helper would only add indirection for four lines. Behaviour should not change: the callbacks still run on the main thread, in the same order, and the early return after pending or error stays. I still need to check that runOnUiThread really posts to the main looper the way runOnMainThread did. A test should pin down that notifyRenamed, notifyPending and notifyError each fire on the main looper, and that exactly one of them fires for each outcome.